The web page screen crashes in two cases. One is a device that lacks a mobile or Wi-Fi radio, such as a Wi-Fi-only tablet. The other is a page that finishes loading before any resource has loaded. Both cases should behave sensibly: a missing radio counts as not connected, and a page that finishes early just shows without a crash.

In WebPageActivity, isNetworkConnected calls getState directly on cm.getNetworkInfo(0) and cm.getNetworkInfo(1), with no try/catch. On a device without one of those radios the call returns null and the method throws. The other activities wrap the same check in a try/catch, but there a missing radio means any exception reports offline, even when the other radio is up. So I'll pull both NetworkInfo values into locals and null-check each one. A Wi-Fi-only tablet on Wi-Fi then reports connected. I'd rather fix the cause than add a blanket try/catch here too. The same pattern should go into the other isNetworkConnected copies so they all agree.

The second crash is in onPageFinished. It calls progressDialog.dismiss() unconditionally, but the dialog is only created once a resource loads, so it can still be null. Guarding the dismiss with a null check is enough, and super.onPageFinished still runs. Tests should cover a Wi-Fi-only setup with a null mobile NetworkInfo and reporting connected, plus both types disconnected reporting offline.